The goods detail tests no longer match how the app should behave. When a guest taps contact service, logs in, and returns, the screen dials the hotline. It should open a customer-service chat carrying the goods card. Taps on add-to-bag need to be reported to the click tracker, and a quick repeat tap should be dropped rather than firing twice. A collocation bought as a pair must carry its pair discount through to the checkout total. The tests should pin all of this down so these behaviours do not quietly regress.

Right now the consult-service test logs in after the service dialog asks for a login. It then expects the next started activity to be a dial intent to tel:400-800-1234, even though the comment beside it already says the chat goes through MainApp.consultService with the goods card. The behaviour we want is that chat. After login, the goods detail screen should show the chat entry with a card titled 商品详情, whose message starts with the goods name. In the fixture that is 碎花雪纺连衣裙, which appears twice, each followed by a line break. I'll read it from ShadowAlertDialog.getLatestAlertDialog() and check the title and the start of the message. The rest of the card probably carries price and image data that changes with the fixture, so I'll leave it alone. The order list test gets the same treatment with an 订单详情 card, so the two stay consistent.

The add-to-bag test taps tv_add_bag twice within one test. With tap tracing and a debounce on repeated taps, the second plain performClick would probably be swallowed, since it lands inside the debounce window. I don't want to weaken the debounce to suit the test. Instead I'll route the second tap through OrderNewActivityTest.tapAgain, which presumably lets the window pass before clicking; that needs a look. The withdraw screen test checks the opposite case, that a fast second tap starts nothing. After each tap I'll wait until tracedTaps("017") reaches 1 and then 2. That proves the tracker saw both taps and that the second tap really went through. Otherwise a later failure on the 限购3件 toast could hide a dropped tap. Tracing is probably asynchronous, so I'll use waitFor rather than an immediate assert.

The collocation test currently stops at the started intent and the bag contents. That checks the pair lands in the bag but not that its 搭配立减 reaches checkout, which is the part customers pay for. I'll keep the intent in a local variable and still assert the collocation extra. Then I'll build OrderNewActivity from that same intent, so checkout sees exactly what the collocation screen sent. Finally I'll wait for txt_allnum to read 共2件商品 合计：¥281.1, which is 129 plus 169 minus 16.90.

Checkout probably loads its totals over the fake server, so this also needs a waitFor. I'll compare the exact string because that catches formatting slips, such as a trailing zero or a missing item count, as well as arithmetic errors. Using setup() on the activity runs it through resume, so the load actually starts.

Imports need the OrderNewActivityTest helper class and ShadowAlertDialog. Intent is probably imported already, and that needs a check. Other suites move together with this one. The order fragment test gains the chat path and a second tap. The show-order flow now starts from the home frame after login. The mall reloads on a change of user. The stock filter in the liked-brands list no longer empties the list. I'll leave those to their own files. Here the tests should pin three things: the chat card in place of the dial intent, traced and debounced add-to-bag taps, and the discounted checkout total.